DescriptorState does not compile: it runs a null check before calling super(null), which Java forbids, and its base class, field type and helper have unclear names. It should compile and keep rejecting a null descriptor before storing it, with readable names.

Right now the constructor calls f35.f(descriptor, "descriptor") before super(null), and the comment claims the check runs before super. Java requires the super call to come first, so the class cannot be built. The names zd5, i95 and f35 are also unclear. The related classes are moving to KotlinClassLookupResult-style names, ClassDescriptor and Intrinsics.checkNotNullParameter, and this class should match them.

I'll call super(null) first, then do the null check, then assign the field. The comment will say the check happens before any state is set. Super only receives null, never the descriptor, so checking a little later changes nothing there. A null descriptor still fails before this.descriptor is written. KotlinClassLookupResult probably needs a constructor that takes that single marker argument, which I need to confirm. A test should show that a null descriptor throws and names "descriptor", and that a valid one is stored unchanged.